Throughout the cluster utilities and the resource and command classes that call them, the code is full of explicit casts that the declared types no longer need. Examples include casting resolved configuration maps to Map<String, ConfigItem>, configuration values to String, nodes and instances to Node and RoleInstance, response entries to MaintenanceActionResponse, and JSON parse results to their target class. These casts clutter already dense expressions, hide what the typed APIs return, and draw redundant-cast warnings. I want them gone everywhere they are unnecessary, with no change in behaviour.

In this class, a handful of methods reach into typed collections and then cast the result anyway. The web UI address logic takes mri.getResolvedConfigurations().get("haCheck.properties") and casts it to Map<String, ConfigItem>. It does the same for the "httpdReverseProxy" and "httpdProxy" entries of the associated role, and it casts item.getValue().get("value") to String. The pair and relation handling casts pairRole.getNodes().iterator().next() to Node and each first instance to RoleInstance. This includes one deeply nested expression that builds relationPairList from relationRole. The observer-mode check and both pair-name helpers cast the first instance to RoleInstance. The display-name push casts the first getRspList() entry to MaintenanceActionResponse before reading getResult().

These casts compile cleanly as no-ops only if the accessors already return the cast types. The resolved configurations would be a map of maps of ConfigItem, ConfigItem values a map of strings, getNodes and getInstances collections of Node and RoleInstance, and getRspList a list of MaintenanceActionResponse. JsonUtil.json2Object would be generic in its target class. I still need to confirm each of those signatures before relying on it. If any of them returns a raw or wider type, dropping the cast would either fail to compile or silently widen a local. In that case the right fix is to tighten the accessor, not to keep the cast. Where the signatures are already generic, the casts are leftovers that only add noise and compiler warnings.

I am removing the casts rather than suppressing the warnings, and rather than adding local helper methods that wrap "first instance of first node". The helper would be tempting, given how often iterator().next() repeats. But it changes the structure of methods whose only need is readability, and it would make this cleanup harder to check as behaviour-neutral. Removing the casts keeps every call sequence identical. That includes the iterator().next() calls, which still throw NoSuchElementException when a collection is empty, exactly as before. For example, pairRelations still reads firstNode's instances a second time through a fresh iterator. That is unchanged, and I am not going to consolidate it here.

The edge cases are the ones the casts never guarded against anyway. A null monitorMap still returns null from the same check. A missing "value" key still yields null, which equalsIgnoreCase or startsWith then handle or fail on just as they did when cast. An empty getRspList() still throws on get(0). Checked casts could have raised ClassCastException at these points. With typed collections that failure path is already unreachable, so removing the casts drops nothing reachable.

The same pattern appears in the callers. The configurations resource casts the parse result to ConfigFile and the response entry to MaintenanceActionResponse. The node resource does the same for host resource and process results, and the log resource does it for LogBrowseResult and LogFileNameQueryResult. Other places include the warm-replace command's instance and value casts, the reinstall verify task, the display-name manager's log line, the HDFS health value reads, and the mutual-trust command's key comparisons and ValueData[] parsing. All of them should be cleaned in the same pass so no redundant casts remain in the codebase.

Since behaviour must not change, the main check is that the project compiles with no new warnings and the existing suites pass. Worth pinning down in a test: the web UI address path with and without "monitor.webui" in haCheck.properties, and with both httpdReverseProxy and httpdProxy present, confirming the httpdProxy prefix still wins. Also worth covering: getPairName returning the first instance's pair name or null, and the observer detection still reporting "observer" when the first instance's addtion is "observer".